The HomeTabsTest has a single test that walks through too much at once. It opens the profile tab and checks the name, then clicks through to edit profile and the photo picker, then opens the followers list with a seeded follower. When one step breaks, the whole chain fails and it is hard to see which screen is at fault. The editor's photo button should get its own focused test: it opens EditProfile directly and checks that the gallery picker is launched. The profile-tab and followers checks should leave this class.

Right now HomeTabsTest has one long test, profileTabShowsTheRegisteredProfileAndOpensEditAndFollowers, that chains four screens together. It first seeds "ben" through RegistrationPassword.addUserToDatabase, writes a Followers entry and a followerCount of 1 under the signed-up user, and selects the profile tab. It reads the fullname from ProfileFragment, clicks buttonFollow, and builds EditProfile from the started intent. It then clicks changePhotoButton, grants storage permission, and checks that ImageLoadingUsusNeu fires ACTION_PICK. Last, it clicks followerWrapper and checks the FollowersFollowing title and list size. Each step depends on the one before it. A change in how the profile fragment wires its button, or in the followers seeding, fails the photo-picker assertion along with everything else.

I want this class to cover the welcome flow, Home's chat tab, and the picker that the profile editor launches. The profile tab and the followers list are better suited to their own tests, so I am dropping them here rather than splitting them inside this file. The remaining test becomes editProfilesPhotoButtonOpensTheGalleryPicker. It builds EditProfile with no intent, which probably works because EditProfile loads the current user from the database. The existing usernameInput assertion of "anna" after idling the looper will confirm that. If EditProfile needs extras from the intent, that assertion will catch it, and I still need to check it.

Because nothing reads the user's uid any more, the `me` field goes away. setUp still calls RegisteredUser.signUp("anna") for its side effect, and still builds Home, because the picker step uses home.getApplication() for the permission grant and the other tests need Home. The picker part stays as it is: click the photo button, take the chooser intent, grant WRITE_EXTERNAL_STORAGE, build ImageLoadingUsusNeu, and assert ACTION_PICK.

With the follower setup and the profile navigation gone, the imports for FollowersFollowing, ProfileFragment and RegistrationPassword become unused and should go. EditProfile, ImageLoadingUsusNeu and Intent remain in use. The class Javadoc should now describe the welcome, the chat tab, and the editor's photo picker. I also need to check whether the select helper is still used by the chat-tab test before leaving it in.

The new test should pin down two things. EditProfile started on its own shows the registered username. Its photo button leads to a picker that launches a gallery pick intent once storage permission is granted. Whether the profile tab and followers assertions are kept somewhere else is outside this file. I should confirm that coverage elsewhere so those checks are not silently lost.